The login screen refers to its layout, views and strings by raw integer resource IDs rather than by named `R` references. This covers the content view, the agreement icon binding, the seven click targets and the error dialog's title and confirm text. The numbers say nothing about which view they mean. They silently go stale when resources are regenerated, and they make the click handling hard to read or change. The screen should refer to every resource by name, and its behaviour must stay exactly as it is: the agreement gate on both login paths, the toggle, the back button, the agreement and policy links, and the error dialog.

Right now `LoginActivity` hardcodes resource integers everywhere. `getContentViewId` returns 2131427737. `iv_agree` is bound with 2131231400. `@OnClick` lists seven numbers, and `toClick` switches on those same numbers. The error dialog passes 2131689590 and 2131689548 to `setTitleId` and `setSureTextId`. The logic is fine, but I have to work out which view is which from how each branch behaves. The one that calls `finish()` is the back container. The one that opens `PhoneLoginActivity` is phone login. The one that builds the WeChat `req` with state "wx_auth" is WeChat login. The two navigator calls are the agreement and privacy links. The two that toggle `iv_agree` are the icon and its label. The real problem is that these literals only stay correct while the generated IDs keep their current values, and nothing ties them to the resource names.

The fix is to import `xst.ubz.rqw.R` and swap each literal for its named constant: `R.layout.activity_login`, `R.id.ll_left`, `btn_phone_login`, `btn_wx_login`, `btn_user_agreement`, `btn_user_message`, `tv_agree`, `iv_agree`, and `R.string.notice_title` and `common_confirm`. I am not restructuring anything. The switch keeps `case R.id.iv_agree` falling through into `case R.id.tv_agree`, so both views still flip the same selected state. Both login cases still return early with the same message when the icon is not selected.

One edge case matters. Putting `R.id` values in `switch` cases only compiles if they are compile-time constants. That holds for an application module's `R`, which this appears to be given the package, but it would break in a library module with non-final IDs. The names must also actually exist in the resources under exactly these spellings, and each must map to the view the old number pointed at. I probably need to confirm `btn_user_message` really is the privacy-policy view, because the name is unclear.

Other places must stay consistent. `LoginActivity_ViewBinding` has the same seven lookups with the same literals. Each `findRequiredView` throws if the layout lacks the id, so it has to move to the same named IDs, as other activities such as `TaskPreviewActivity` and `MangerTaskDetailActivity` are doing. A test should inflate the activity and assert that all seven views resolve. It should check that the phone and WeChat buttons are blocked until `iv_agree` is selected, that tapping either `iv_agree` or `tv_agree` toggles the selection, and that the error dialog shows the notice title and confirm text.